Fetching dorsalin product ids has two faults. An empty result from the remote still gets written to local storage, so a useful cached value may be replaced by nothing. A cancelled coroutine is caught and logged as a failure. Empty results should not be persisted, and cancellation should stop the work.

Right now the block fetches the user, calls dorsalinRemote.sendAttributes, adds the ids to result and always calls dorsalinLocal.saveIds. Everything, including CancellationException, lands in the catch of Throwable and is logged as "Failed to get dorsalin product ids". Because cancellation is swallowed, a cancelled scope keeps running past this point and the log fills with noise. Also, an empty ids list gets saved, which probably overwrites an earlier non-empty cache. I'm not sure what result holds before the addAll, so that needs a look. I'll save only when ids is non-empty, keeping the argument as result.

For cancellation, I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it. That's less invasive than narrowing the generic catch, which would change which other errors get logged.

Tests should check two things. Empty remote ids must not trigger saveIds. Cancelling during sendAttributes must propagate and not call Logger.logException.